DownloadTask still calls the HTTP library through one-letter names like `ab` and `a(...)`. Nobody can tell what each call does, and it no longer matches the rest of the app. The download should use the library's ordinary named client API and keep behaving exactly as it does now.

Right now DownloadTask builds an `ab` client and calls `a(...)` three times: once with the user agent, once with 300000, and once with the url and a FileDownloadHandler. The overloads only make sense if you already know the library. From the surrounding code, `ab` is the synchronous client, which fits because the request runs on this thread inside run(). So I'll swap it for SyncHttpClient, not AsyncHttpClient, and call setUserAgent, setTimeout(300000) and get(url, handler).

UpdateManager and FileDownloadHandler move to the same names at the same time. FileDownloadHandler now extends FileAsyncHttpResponseHandler and overrides onProgress, onSuccess and onFailure, so the handler I pass still fits. I'm not changing the finally block that sends the empty message, or passing currentFile twice. A test should check that a download still writes to filePath, reports progress, and fires the listener's success or failure.